The wedding screens read their localized strings and images from a strategy/config object through explicit Java-style getter calls such as getWedding(), getWeddingIntro() and getWeddingProposeIntroText(). This reads awkwardly in Kotlin. The strategy API is also becoming property-based. The callers, this propose view included, need to use the idiomatic property access so the code stays consistent and keeps compiling. Behaviour must not change.

In WeddingProposeView, the intro text is built from config.getWeddingProposeIntroText(). When the owner has data, the inner binding sets the cover image, the action-bar title, the propose tip, the intro title and the button text. Each of these comes from a view.strategy.getX() call. The other wedding callers are switching to property syntax too: SetMarryInfoContinuation, RingUseListener, AppointTimeActivity and InvitationTemplateActivity. So I want every caller to agree, and to keep working if the strategy declarations become Kotlin vals, which they probably do. The fix is to use the Kotlin property form: weddingReservedCoverImage, wedding, singleWeddingProposeTip, weddingIntro, viewMyPropose and weddingProposeIntroText.

The values and the order of the calls stay the same. The numbered-list spannable logic and the isOwner && mData != null guard are untouched. Property names have to match the getter names with the get prefix dropped. A wrong name will fail at compile time, so it won't slip into the UI. I still need to check that the strategy and config types declare matching properties or Java getters. Other call sites not yet converted also need a look. A test should confirm that the owner view still shows the same title, tip, intro title and button text as before.